The marshaller for the other user in a chat channel's info reads the typename from a field that does not match the one `ChatChannelInfoFragment.OtherUser2` declares, so it probably does not compile. It should write that object's `__typename` so chat channel info serializes correctly.

`OtherUserMarshaller.marshal` writes `ChatChannelInfoFragment.OtherUser2.fields[0]` from `otherUser.typename`. It then requires non-null fragments and writes the `UserBasicFragment` through `ItemListFragmentMarshaller`. The outer `ChatChannelInfoFragment` names its field `__typename`. The parallel marshaller for `ChatChannelFragment.OtherUser2` is moving to `this.input.__typename`. That points to `OtherUser2` here probably also using `__typename`, so the marshaller is what needs fixing. I could rename the field on the data class to `typename` instead, but that would break the naming the fragment classes share and every reader of it. So I only change the marshaller's reference. The non-null handling of fragments stays as it is.

This naming split runs through the codebase. Other marshallers, for `AddedReview`, `Reminder`, `ChapterRemovedFragment` and `UpdatedCourseCategory`, move the other way, to `typename`. Each one has to match the field its own class declares, and the remaining marshallers still need a look. A test should marshal an `OtherUser2` and check that its `__typename` is written under `fields[0]`, followed by the user fragment.